On the filter results screen, typing a search runs the matching on a background thread. That thread clears and refills the list the RecyclerView is showing while the view may be reading it. The rows can flicker, go stale or crash mid-filter. The visible list should change only when the finished result is handed to the main thread.

Right now the worker thread started from the text watcher calls mFilteredList.clear() and then mFilteredList.add() for each item whose account name contains the query, ignoring case. Only after that does it post notifyDataSetChanged() through runOnUiThread. So the adapter's backing list changes off the main thread, and during that window the RecyclerView can lay out or bind rows against a list whose size and contents are shifting. It also sees the new items before any notification arrives. Posting only the notification fixes nothing, because the data itself is shared.

I will have the thread fill a local final list, found, and assign mFilteredList = found inside the runOnUiThread block just before notifying. Then all reads and the swap happen on the main thread. Locking the shared list would also work, but it would still let the adapter see partial contents. The empty-query case simply ends with an empty list. I still need to check that the adapter reads mFilteredList through the field rather than keeping its own reference, or the swap would go unnoticed. A test should type a query, wait until the thread is probably done without running the main looper, and check that itemCount is still 0. It should then let the main thread run and check that the match shows up.